The survey-available dialog, along with the similar task and survey-start dialogs, no longer compiles cleanly: view lookups on the inflated layout come back typed as nullable, so every direct call on them is rejected. We need these dialogs to build again. The header image, the reward text (XP or coins) and the accept and cancel buttons must behave exactly as they do today, and a view missing from the layout must never be silently skipped.

In `onCreateView`, the fragment inflates `survey_available_fragment` into `dialogRootView` and then calls `findViewById` for `fillSurveyButton`, `imageView5`, `survey3TextView` and `cancelButton`. It calls methods on each result directly. The accept button dismisses the dialog and then calls `listener?.onAccepted()`. The cancel button dismisses and calls `onCanceled()`. `Monetization.isXpApp()` picks the XP header and XP placeholder text, or the coin versions, and formats them with `Monetization.rewardCount`. The compiler now treats these lookups as nullable, probably because the platform `findViewById` is annotated as nullable. That breaks every direct call.

All four views are part of the layout this fragment inflates itself, so a null result means the layout is broken, not that something happens at runtime. Safe calls with `?.` would compile, but they would quietly skip wiring a button or setting the text, and the dialog could not be dismissed. I assert non-null with `!!` instead, which fails loudly just as the old unchecked call did. `requireViewById` would also work, but it needs a newer minimum API than I want to rely on. The `context?.getString(...)` chain stays as it is, so with no context the text is still set to null.

The same fix goes into `TaskAvailableFragment`, `SurveyStartFragment` and the new dialog code that uses this lookup pattern. A test should inflate the dialog in both modes and check the drawable and the formatted text. It should also check that each button dismisses before notifying, and that a tap with no listener set only dismisses.